The string helper on AtyUtils is named as if it reports an empty string, but every caller treats a true result as "this string has content". Code such as the update check in AboutUs reads backwards. It needs a name that matches what it does, with app behaviour left unchanged.

In AboutUs, the version check runs only when AtyUtils.isStringEmpty(s) is true, and then parses s as an int. Other call sites follow the same pattern. AlarmBean returns the hardware id when the call is true. WifiLiankModel calls equals("0000") right after a true result. ConditionTime passes Time on only when it is true, even though getStringExtra can return null there. So the helper probably returns true for a non-null, non-empty string. Its name says the opposite, and that invites a "fix" that would break every caller.

I'll rename it to isStringNotEmpty and update each call site, keeping every condition and every negation exactly as it is. That includes the negated forms in HomesRoome, MusicActivity and DialogVoicePadWarningTime. I'm not inverting the method's result, because that would mean flipping dozens of conditions and risking a missed one. The helper's own definition and any remaining callers in other files still need the same rename. A test should confirm that the helper returns false for null and for "", and true for a non-empty string. It should also confirm that AboutUs still compares versions only when the value has content.